In the linkage selected-devices list, a device whose type is missing or not a number is shown with a stale icon and name. Those come from whatever device the recycled row held before. Such devices should instead show the X83 icon and either their own name or the X83 fallback, so every row reflects its own device.

Right now the binding code calls Integer.parseInt on device.getDeviceType() and switches on the result. Types 2, 3 and 4 get their own icon and fallback name, and any other number falls through to the X83 pair. When the type is null or not numeric, parseInt throws and the empty catch swallows it. Neither holder.ivDevice nor holder.tvName gets set, so a recycled holder keeps the previous device's picture and label. That is the bug.

I'll make the catch branch do what the default branch does: set the equipment_x83_small_icon drawable and set the name from deviceName, falling back to R.string.X83 when it's empty. That is simpler than validating the string before parsing, and it also covers any other exception inside the try. deviceName is probably declared before the try, since the catch will use it. The comment above the block needs to describe the new fallback. A test should bind a row with a valid type, then rebind the same holder with a null type and a "abc" type. It should check that the X83 icon is shown and that the name is either the device name or the X83 string.